The binding classes import ClickHandler from several different packages (callback and app.click). Their click callbacks are named _internalCallbackOnClick. Clicks should go through a single app.callback.ClickHandler, and each binding should implement its listener contract so clicks keep reaching the view state.

Today ReadingSearchItemBinding imports callback.ClickHandler and implements its listener with a method called _internalCallbackOnClick(int sourceId, View). Other bindings import from app.click instead. Some of them, AVPlayerBinding and PickupGiftBinding for example, build their listener with new app.click.ClickHandler(this, 1). The ClickHandler types are being brought together into app.callback, and its listener interface probably declares onClick(int, View). After that, the old import no longer resolves, and the old method name no longer satisfies the @Override.

The fix in this file is small. I switch the import to app.callback.ClickHandler and rename the override to onClick, keeping its signature and keeping its body as is. That body reads viewState once into a local, checks it for null, and only then calls it. Keeping the override annotation is better than adding a bridge method, because the compiler will then catch any binding that was missed. The sibling bindings need the same change. Some of them also swap TextBindingAdapter for androidx's TextViewBindingAdapter. Any remaining references to callback or app.click still need a search. A test should check that a click on the bound view reaches viewState exactly once, and that a null viewState does nothing.